The view-model factory that builds models from creation extras is hard to read and maintain because it leans on types and helpers with unclear names: the base view-model type, the null-check and equality helpers, and the function type used for initializers. The factory, its initializer entries and the mutable extras class should use the standard, recognisable ViewModel, Function1 and Intrinsics names, so readers can follow the code and it lines up with the provider interface it implements. Behaviour must stay exactly as it is.

Today InitializerFactory stores an array of InitializerEntry objects and implements the provider interface in d0_2. Its single-argument create, a, always throws UnsupportedOperationException. The two-argument create, b, walks every entry, compares each entry's viewModelClass with the requested class, invokes the entry's factory on the extras, and keeps the result only if it is an instance of the base type. If nothing is kept it builds a "No initializer set for given class " message. All of this is written against the type c0_2, with a_2.j for the parameter check and a_2.e for equality, and those names say nothing about what they are.

I want to swap in ViewModel, Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. I also want Function1 in InitializerEntry, whose bound and factory field use the same unclear types, and the checkNotNullParameter call in MutableCreationExtras's two constructors. A wrapper or alias would only add another layer to read. The provider interface d0_2.b_2 declares a and b in terms of ViewModel and CreationExtras, so the overrides have to match it, and x$d has to be a Function1 so the cast in InitializerEntry still compiles. The comments in b that name the old type need the new name too. Other users of c0_2 or l_2 elsewhere in the project probably need the same treatment and still need a look.

Nothing about control flow should change. A test should pin down three things. Calling a always throws UnsupportedOperationException with its current message. Calling b for a class with a matching entry returns a ViewModel from that entry's factory. Calling b for an unregistered class reaches the "No initializer set" path.